Two problems on the home and pharmacy screens need fixing.

In the department search list, a row that was first drawn for one department and is then reused for another keeps stale unit entries. When the new department has no unit on a day, such as Surgery on Tuesday, that day should show "-", and tapping it should open nothing rather than some other department's unit.

On the pharmacy detail screen, typing a search before the medicine list has finished loading should leave the screen working. Once loading finishes, searching should filter the list normally.

The department search test currently checks only the name text of the first row after searching "SURG". That misses the real defect. The RecyclerView reuses a row that was already bound to another department. If the binding fills in a day only when the department has a unit on it, and does not reset the day otherwise, the old unit text and click behaviour stay on the row. I want the test to check the whole row text, "Surgery\ns1\n-\ns3\ns4\n-\n-", so that every empty day shows "-" and not leftover text. It should also tap the Tuesday cell and assert that no activity is started, because a stale click listener is the more harmful half of the bug. After that, the existing Monday tap should still open the unit screen. The fix in the adapter probably needs to clear both the text and the listener on every bind.

For the pharmacy screen, the medicines load in an AsyncTask. A search query that arrives before the load finishes probably reaches a filter or adapter that does not exist yet, and the screen does not survive that. To reproduce the timing reliably I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open "Lifeline Pharmacy", and search "pan" while the load is still held. Then I release the load with runAll and wait until the ListView has an adapter.

Searching "para" after that should give exactly "Paracetamol 12.0". This proves the screen is still usable and the filter runs on the loaded data. Sleeping or racing the load would make the test flaky, which is why I use the paused executor instead. The activity code then has to tolerate a query that arrives before the data. I also still need to check whether the executor override carries over into later tests, since the splash test resets it explicitly.